The playlist manager service announces its results (a playlist saved, loaded, not loaded or expanded, plus status changes) by handing intents to its broadcaster through a method called `a`. That name is unclear and is not the documented way to post a local broadcast, so it is hard to trust that receivers get these events. The new audio cache services post their results through the standard local broadcast call. The playlist manager should deliver all of its broadcasts the same documented way, with the same actions and extras, so screens listening for them keep working.

The service builds a broadcast intent in several places: after a successful save (ACTION_PLAYLIST_SAVED with EXTRA_FILENAME), in the status helper (which adds EXTRA_PLAYLIST_ID only when playlistId is not null), after a load that either succeeds (EXTRA_FILENAME and EXTRA_PLAYLIST_ID) or fails (ACTION_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS as the status name so receivers can tell STALE, NOT_FOUND and ERROR_LOADING apart), and after an expand (ACTION_PLAYLIST_EXPANDED). Every one of them ends with `broadcaster.a(broadcastIntent)`. What `a` does is unclear from its name, and it does not match the call the new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater use, which is `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`.

The broadcaster is probably a LocalBroadcastManager, so I am replacing each `a` call with `sendBroadcast`, the documented method, and leaving the intents themselves untouched. I considered changing the field to fetch `LocalBroadcastManager.getInstance(this)` at every call the way the new services do, but the field is already in place and used consistently, so swapping just the method keeps the edit minimal. I still need to confirm the field's declared type and how it is initialised, and search the rest of the file and project for any remaining `.a(` call on a broadcaster, because a missed one would silently drop an event.

Nothing about ordering changes: the expanded broadcast still goes out before the save that follows it, so receivers see EXPANDED before any saving status. A test should register a receiver with LocalBroadcastManager and check that saving yields ACTION_PLAYLIST_SAVED with the filename, that a missing file yields ACTION_PLAYLIST_NOT_LOADED with the expected EXTRA_STATUS, that expanding yields ACTION_PLAYLIST_EXPANDED with the playlist id, and that status broadcasts omit EXTRA_PLAYLIST_ID when playlistId is null.